Calling reset() on the toolbar needlessly unregisters and re-registers the left and right wrapping panels as property change listeners. Reset should leave those registrations exactly as they were after construction, so panels still get "wrapping" and "wdpenabled" events once each, in unchanged order.

The constructor registers mLeftPanel and mRightPanel as property change listeners on the toolbar. reset() then removes each panel and immediately adds it back, guarded by null checks. This only changes how many times a panel is registered if that panel had been removed, in which case it is added back. It does move both panels to the end of the listener list, behind anything registered after construction. Those later listeners are probably ones the look and feel installs. So notification order can shift after every reset. The panels are created in the constructor and reset() does not null them, so the null guards look unnecessary too. I will drop the remove/add pairs and leave a short comment saying the panels and their listeners are kept. I will also update the constructor comment so it no longer claims reset() re-registers them. Related listener cleanup elsewhere, such as the label UI's own install and uninstall of itself, goes along with this. One edge case is that code which had removed a panel listener on purpose will no longer see reset() restore it. I accept that.

A test should call reset(), possibly more than once. It should check that getPropertyChangeListeners contains each panel exactly once and in its original position. It should also check that firing "wrapping" and "wdpenabled" changes reaches each panel once.